ShareRewardedPresenter no longer builds against the current view contract, which exposes the lifecycle-destroy transformer as a plain function, not as a property. Both fetches in this presenter need to build again while keeping their requests tied to the view's destruction.

Both network calls here, the rewarded fetch and fetchBoutyClassList, chain compose(mView.get()?.lifecycleDestroy) ahead of the io_main and handleResult transformers. That property form probably only worked while the contract's getter came from a Java declaration. Kotlin maps a Java getter to a synthetic property, but it does not do that for a Kotlin fun named getLifecycleDestroy. So the fix is to call getLifecycleDestroy() explicitly. Turning the contract member into a val would avoid touching callers, but it would also force a change in every view implementation.

The null-safe mView.get()?. call and the order of the transformers stay as they are. Only the access form changes. The same switch from property to call has to be made in the other presenters: ExamInfo, ClassList, LimitedTimeOffer, VipArea, SpecialSubject, My and VipPayPackage. Some of them also move from getMView() and setMData to mView and mData, and ClassListPresenter picks up renamed arguments for fetchNewClassList. A build plus a check that requests are disposed when the view is destroyed should cover it.